When a user shares several audio pieces and taps the close button on the conversion dialog, it is unclear whether the dialog closes cleanly and conversion stops. The wanted behaviour is that closing finishes the dialog, halts conversion after the current piece, and shows no further progress or messages.

The test class already shares files into the conversion dialog with a helper like share(...) and polls with waitFor, and it has a twoPieces() fixture. No test covers the close button while a multi-piece conversion is running. I want one that shares two pieces as "audio/mpeg", waits until the btnTotal counter reads "0/2" so conversion has started, then clicks closeButton and waits until conversionRunning() reports false. The activity code itself is not changing here, so the test documents behaviour that probably already exists. I still need to check that conversionRunning() really reflects the background work.

The assertions pin down three things. The activity is finishing. The counter stays at "0/2", so no later piece gets counted after close. The textView message stays empty, so no error or completion text is written after close. I wait on conversionRunning() instead of sleeping so the test doesn't depend on timing.